In the media-insert code, a temporary local is declared only to hold the parsed row id before it is copied into item.id. This happens in both the image and video paths. The extra variable adds noise without purpose. The code should read directly, with behaviour unchanged.

Right now, after cr.insert returns a non-null targetUri, the code calls ContentUris.parseId and stores the result in a local long named _id. Its only use is the assignment item.id = _id on the next line. The video branch, which inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, repeats the same pattern. Writing parseId's result straight into item.id removes the throwaway name, and behaviour stays identical. Both assignments remain inside the null check and inside the surrounding try, so a parse exception is still handled by the existing catch. The image branch's else path, which looks up an existing record by path when the insert fails, is untouched.

I'm handling both branches the same way so they stay consistent. This matches the same tidy-up of single-use locals in the related files. No new test is needed beyond confirming that item.id still receives the inserted row id.